Several names in the app do not match what the code does, such as the locale check that MainActivity calls from onResume. This makes the code harder to read and maintain. Names should describe the actual behaviour, and nothing should change at runtime.

In onResume, MainActivity asks LocaleUtils whether the locale changed since the resources were loaded. If it did, the activity calls recreate(), and the selected tab survives through onSaveInstanceState. The check reads as a state query, but it really asks whether something changed, so I rename it to hasLocaleChanged. The method itself lives in LocaleUtils, so its declaration and any other callers need the same rename. I don't rename it to something that hides the comparison against localeInteractor, because the comment above it already explains what happens after a change. I also add a public TAG constant built from the class name so MainActivity has a stable label. What uses it still needs a look.

This is part of a wider naming pass across the project. The MainPresenter methods and the info window adapter methods also get names that say what they do. There should be no change in behaviour. The real check is that everything still compiles and the screen still recreates after a language switch.